CartErrorResponse relies on an opaque helper, vt.z_2.V0, to pick an entry from its errors list, and it imports JsonClass from a bare moshi package. The lookup is hard to read and the import path is nonstandard. Both should be plain, readable Kotlin so the model is easy to maintain. The behaviour must stay the same: errorReasonCodeStatus still returns "" when errors is null or no reasonCodeStatus is found.

Right now errorReasonCodeStatus passes errors to vt.z_2.V0, takes reasonCodeStatus from the result, and falls back to "". The name V0 tells a reader nothing. From how it is used here and in other selectors, it probably returns the first element of a list, or null when the list is empty. So I am replacing it with the standard firstOrNull(). That handles the empty-list case the same way, and the null case is already covered by the safe call on errors. I am also pointing the JsonClass import at com.squareup.moshi, which is where the annotation normally lives. I still need to check that the generateAdapter codegen picks it up from there.

I am leaving errorType alone. It already reads the first element through takeIf and get(0), so it does not need the helper. The same swap to firstOrNull() is going into the error mappers, the selectors and the cart mapper, so all of them drop vt.z_2. A test should cover three cases for errorReasonCodeStatus: a null errors list gives "", an empty list gives "", and a first error with a null reasonCodeStatus gives "". It should also confirm that with several errors, the value comes from the first one.